The category dropdown does not highlight the current selection correctly in two cases. If the selected category is a top-level entry with no subcategories, or a second-level entry, the view opens with nothing or the wrong item marked. Clicking a top-level entry that has no subcategories also leaves the second- and third-level lists and the separator still on screen. The current selection should always be highlighted at whatever level it sits, and tapping a top-level entry without children should collapse the deeper columns.

Right now findCheckedPosition loops over categoryList from index 1. For each entry it takes the subcategory list and skips the entry entirely with continue when that list is null. That happens before the top-level id/name comparison, so a leaf top-level category can never set parentIndex. Inside the branch, only the first and third levels are compared against category. A selected second-level category therefore never sets childIndex, and the existing comment records both gaps. I want to move the null check to after the top-level comparison. The leaf entry still gets matched by id and name, but its branch is not scanned. I also want to add a second-level comparison that sets parentIndex and childIndex and clears grandsonIndex to -1, so a stale third-level value does not survive.

The break behaviour stays as it is, so a later match still overwrites an earlier one. The matching order then favours the last match. Every entry after position 0, including subcategories, still needs a non-null id and name, because both get dereferenced. I'll update the comment to say so.

In the click handler, when the clicked parent's subCategoryList is null or empty, the code currently resets childIndex and reports the click, but it never hides the other columns. I'll make level1Adapter show its holder view and set childList, separatorView and grandsonList to GONE. I should check how the non-empty branch restores visibility. Tests should pin down three cases: a leaf top-level selection yields parentIndex only, a second-level selection yields parentIndex and childIndex with grandsonIndex -1, and clicking a leaf parent hides the deeper lists.